The home screen's top bar title is built by hand: it shows the app name with a fixed 20sp size, the theme text colour, and a font looked up by a raw numeric resource id. It does not take its appearance from the app preferences the way the rest of the top bar does, so it can drift from the other screens. The title should come from the shared, preference- and theme-aware title so every screen's bar looks the same.

In HomeScreen the CenterAlignedTopAppBar title slot holds an inline Text with stringResource(R.string.app_name), colors.textColor, 20.sp and FontFamily(Font(2131296258)). That hard-coded integer is fragile, since resource ids are not stable across builds and it is unclear which font it refers to. The size and colour are also duplicated here instead of coming from one place. The actions slot already delegates to a shared helper that takes theme, AppPreferences and navigator. I want the title to work the same way and reuse the existing settings-driven content class, built with AppPreferences, context and theme and invoked with currentComposer and 0, just as the actions slot calls its helper directly.

Fixing only the font reference would leave the styling duplicated, so delegating is cleaner. The title needs no activity, so it stays outside the activity null check that guards actions. After the switch, Text, Font, FontFamily and sp are no longer used here and their imports go. The other screen's navigation icon slot is being moved to a SettingsContent class as well, built with theme, navController and Activity. I still need to check that constructor against the one I call here. A test should confirm the home title still shows the app name in the theme colour and matches the title on the other screens.